The interstitial ad holder keeps its loaded ad and its in-flight flag private, so Robolectric tests that share one process cannot clear that state between tests. A stale ad from an earlier test can make a later test pass or fail depending on run order. Tests need to be able to reset and inspect the holder.

Right now Ads_Interstitial is a Kotlin object with two private vars, mInterstitialAd and isLoading. loadInterstitial returns early when an ad is already held, when a load is already in progress, or when SplashActivity.loadData says so. Otherwise it sets the flag and clears it in both the onAdLoaded and onAdFailedToLoad callbacks. Because the object is a singleton, a test that loads an ad leaves mInterstitialAd set for every later test, and a later loadInterstitial then does nothing. The new shared test base needs to null the ad and reset the flag before each test. A splash test also needs to read the ad back to confirm the ads load again once the privacy form closes.

I could add a reset method just for tests, but the rewarded-ad holder RewardLockAds is probably reset the same way, with setMRewardedAd and setAdLoading. So I'll make both vars public and rename isLoading to isAdLoading. Java then gets setMInterstitialAd, getMInterstitialAd and setAdLoading, which match that holder. The load logic stays as it is, only under the new name. Any other code in the project that uses isLoading still needs a check.